The tests for the third main tab, the sent and received image/video history, do not run reliably under Robolectric. They break on setup that the real app does at start-up. They click the wrong view to switch between the sent and received segments. They look up the video player by an id the layout does not use. They can also read the old list right after a segment switch, before it refreshes. I want these tests to check the real behaviour steadily: the right title, the right cells, preview and playback, and the empty-state-then-permission flow.

The test class builds MainActivity, shows tab index 2, and waits in a helper named cells for the inner RecyclerView of the first date group to hold a given number of children. The first test checks the sent history, switches to the received segment of the SegmentTabLayout, checks the video cell, and opens VideoShowActivity to inspect its player. The second test starts without storage permission, checks the empty text, grants the permission, and pauses and resumes the activity to reload.

Several things go wrong here. The app code probably calls utilcodex helpers that need the library's Utils to hold an Application. In a real app a manifest content provider does that at start-up, but Robolectric starts no manifest providers, so the helpers have no context. I'll hold the app as an Application rather than a Context and call Utils.init(app) in an instance initializer. That runs before each test method, because JUnit makes a new instance per method. It is cheaper and more local than adding a custom test Application just for this class.

The segment switch clicks the parent of getTitleView(1). In SegmentTabLayout the title view is probably nested one level deeper than the clickable tab item, so that click never reaches the listener and nothing switches. I'll click the grandparent instead. This leans on the library's view layout, so the test should fail loudly if the switch does not happen. That ties into the waiting problem. After the switch, both histories hold exactly one cell, so cells(tab, 1) can return the still-showing sent list at once. The title assertion only follows afterwards, by which point the wait has already ended on the stale list.

The fix is to pass the expected title into cells and make the title part of the wait condition. Cells only return once tv_title matches, the adapter count matches, and the laid-out child count matches. This turns a race into a wait, and it also covers a broken tab click: the loop runs out and the error names the title that never showed up. The separate title assertions after each call then become redundant, and I'll drop them.

For the player, the layout id is playerView, not player_view, so findViewById returns null and the getPlayer call fails. I'll use R.id.playerView. In the second test, ActivityController.of(main) wraps the activity in a fresh controller, which probably does not track the lifecycle state the first controller left it in. Keeping the controller from buildActivity(...).setup() and calling pause().resume() on it drives the real lifecycle. I'll also use shadowOf(app) for the permission grants instead of calling RuntimeEnvironment.getApplication() again.

What the tests should pin down stays the same. The sent tab shows one image cell with an empty time under a single group dated today, and tapping it opens a preview dialog. The received tab shows the video with "00:03", tapping it starts VideoShowActivity with the file path, and that activity plays that file URI with play-when-ready set. In the second test, before permission the empty text reads "传输历史空空如也". After the grant and resume, two cells appear, ordered "00:02" then "00:01". The wait still checks that there is exactly one group and that its label is today's date.